The player's repeat button always acts as if repeat is off, so every tap just selects "repeat current song" instead of cycling through the modes. The shuffle mode reported for the current playlist is always sequential, whatever the playlist is set to. Handing the service a different playlist instance with matching contents also takes the wrong path. These should follow the actual playlist state.

Three spots ignore the real playlist state. In getPlaylistMode, the local mode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never returned. The code is clearly meant to fall back to the playlist's value, so I start mode as null and leave the rest of the method alone. In the indicator_repeat click handler, repeatMode is hardcoded to OFF, so the switch always lands on the case that sets ONE_TRACK. I read playlist.repeatMode instead and fall back to OFF when the playlist or its repeat mode is null.

The third spot is the playlist handover. Callers assign the playlist field before calling, so oldPlaylist.matches(playlist) is really a content comparison against newPlaylist. The comment there asks for an identity check: the same instance leaves the index alone, and a different instance goes into the inner block, where non-matching playlists are left in place. With matches at the outer level, a distinct instance with matching contents skips that inner block entirely. Comparing oldPlaylist != newPlaylist fixes this. Tests should cover repeat cycling from each stored mode, shuffle mode being reported from the playlist, and a distinct-but-matching playlist entering the inner branch.